On the order confirmation screen, the error messages returned by the server are shown in a fragile way. This happens when loading the product details fails, when a discount code is rejected, and when submitting the order fails. Each failure starts its own thread that sits in a message loop that never ends, so these threads pile up for as long as the app runs. The discount-code failure also resets screen state from that background thread. These messages and the reset should happen on the main thread, with no leftover threads.

Right now, in three failure branches of OrderConfirmActivity, the code handles a non-success response by creating a `new Thread()`. That thread calls `Looper.prepare()`, reads `msg` from the `jsonObject`, shows a Toast, and then calls `Looper.loop()`. The three branches are the shop-detail load, the discount-code check, and order submission. Because nothing ever quits that looper, each thread blocks for good after showing its toast. In the discount branch, `codeNum = ""` and `monitorCode.setDiscountsId(0)` also run on that throwaway thread, not on the UI thread, which probably leads to visibility and ordering surprises with the rest of the activity.

The activity already has a main looper, so I'll hand the work to `runOnUiThread` with a Runnable and drop `Looper` entirely, including its import. I considered a Handler bound to the main looper, but `runOnUiThread` is simpler, needs no field, and fits code that already runs inside an Activity callback. I'll read `msg` with `optString` before posting and keep it in a final local. The Runnable then only captures a plain String, not the JSON object, and parsing stays on the calling thread. The discount reset of `codeNum` and the discounts id moves into the same Runnable, so it runs on the main thread next to the toast.

One edge case: if these branches already run on the UI thread, `runOnUiThread` runs the Runnable right away, and that is still correct. Other places in the project may use the same Thread-plus-Looper pattern and probably need a look. A test should check that each failure path shows the server's `msg` text, that the discount failure clears the code and discount id, and that no extra threads remain after repeated failures.